The settings dialog listeners reach into the sword's swing detector directly to read and change bounce suppression, sensitivity and threshold. The dialog should instead adjust these settings through the sword's controller, so that the UI no longer depends on the detector's internals.

Right now BounceLevelCheckListener maps the checked radio id to LOW, MEDIUM or HIGH and calls sword.swingDetector.setBounceLevel. It then logs the current level from swingDetector.getBounceLevel. The seek listeners and the save listener also call the detector directly. That ties each dialog class to the detector's API. I want the controller to be the single place the UI talks to, so I route these calls through sword.controller using the setBounceSuppressionLevel and getBounceSuppressionLevel accessors. The sensitivity and threshold listeners, and SettingsSaveListener, move to the matching controller methods at the same time. The controller probably forwards these calls to the detector, but that still needs a look.

The edge case is an unrecognised id, including -1 when the group is cleared. It must still leave the level unchanged and log the current value, so the getter has to return what was set earlier. The saved preference keeps using the enum constant name. A test should check each radio id against the level the controller reports afterward, and check that -1 leaves the level as it was.